InfoTextContent casts its first lambda argument to an opaque type, w.t_2, in all three variants. That hides what the argument actually is: the column scope the content is drawn in. Readers have to guess the contract. The code should state plainly that each variant receives a ColumnScope, matching how the sibling text-content classes are being cleaned up.

Today every branch of the switch on variant in InfoTextContent starts the same way. Case 0, case 1 and the default each cast obj to w.t_2 and obj2 to s0.o_2, and read obj3 as an Integer. The scope is only null-checked through getClass(), as the existing comment in case 0 says. The name w.t_2 tells a reader nothing, even though the local is already named columnScope. I want to replace that cast with androidx.compose.foundation.layout.ColumnScope, fully qualified, in all three branches. MessageTextContent gets the same treatment, with RowScope for its row variants, so the two files stay consistent.

I am not renaming s0.o_2 or f9.q_2 here. That keeps this step narrow and avoids touching the composer plumbing. Behaviour should not change, provided ColumnScope is really the type callers pass. That is worth confirming at the call sites, because a wrong type would surface as a ClassCastException at runtime, not at compile time. A test should invoke each variant with a real column scope and check that it renders without a cast failure.